The fake backend that the screen tests run against keeps separate doctor data for each feature. The followed-doctor list, the hospital's consult list, search, calls and the doctor pages do not agree on which doctors exist or who is followed. I want one shared set of doctors and follows so every screen shows the same people. The screen tests then need to match that data without losing what they check.

The followed-doctors test adds 21 follows to the member's existing follows to reach the 23 its comment promises: a page of 20, then 3 more from load-more. Once the member's follows come from the shared roster, the member probably starts with more follows than before. The collect screen elsewhere now expects 5 followed doctors, so I add 18 to keep the total at 23. That leaves the comment and the paging behaviour the test checks unchanged. The alternative is to give this test its own private follows fixture, but that would bring back the split data I am removing.

The consult test reads the hospital's doctors. With the shared roster the hospital lists 8 doctors, not 2. 张敏 is still first, but her skills are now "备孕指导、试管婴儿". The search term "刘" probably matches more than one doctor in the larger roster, so I search "刘洋" to keep exactly one hit. The test should still require that single search result and that refresh_layout becomes GONE while results show. Other tests that depend on these counts, such as the collect count, the doctor-list totals and the search matches for "备孕", need the same update.